Installing a workflow template whose activities have alternate (revert/rejected) routes does not work properly. The default links and the rejected links are named from the same link counter, and the rejected ones reuse names the default chain already took, as do several revert links added in a row. Installing a chain such as Draft → Edit → Approve, where each activity can send work back to an earlier one, should give a process with one distinct link per route. Reading it back should show the default chain and every alternate.

In the install path, activities are created first, then `createDefaultLinks` and then `createRejectedLinks` are called with the same `theLinkSize`. Each link is added as `LINK_NAME + theLinkSize`. `createDefaultLinks` increments its own copy of the counter after each link, ending with the link into the end activity. Java passes the int by value, so the caller's `theLinkSize` never moves, and `createRejectedLinks` starts numbering at the value the default links started from. Link names clash as soon as any rejected or revert route exists. On top of that, in the branch of `createRejectedLinks` that adds a revert output port and links the manual activity to the rejected auto activity, nothing increments the counter after `addLink`. Two revert links in a row would get the same name.

I'll have `createDefaultLinks` return the updated counter and assign it back in the caller. That is the smallest fix for the pass-by-value problem. A field would also work, but it would put per-install state on a service object, and the method already has the counter as a parameter. Then I increment after the revert `addLink`, as the default links do. The other `addLink` calls in `createRejectedLinks` probably need the same check. `createRejectedLinks` stays void, because nothing links after it.

A test should install a three-activity chain where later activities revert to earlier ones. It should check that exactly one template is listed and that reading it back gives each activity with its default next activity and its full alternate list. A second test should reinstall with a changed chain and check that the mappings move to the new id. Templates with no revert routes must keep working.